The news list screens, this one and its sibling list activities, tell news items, ad items and the trailing "load more" item apart by bare integers 1, 2 and 3. These are repeated in the click handler, in the parse code and in the step that drops the old "more" item. Nothing ties the numbers to their meaning, and one mismatched literal would quietly send an item down the wrong path. The item kinds should be named once, in the model, and used the same way on every list screen. Behaviour must not change.

In this activity the item-click listener takes the clicked NewsModel and switches on getType(). Case 1 gathers every item whose type is 1 into a new list and opens the content screen with it. Case 2 opens NewsContentActivity when the video URL is not empty. Case 3 sets the text to "正在加载……" and starts the next page. After a page is fetched, the code drops the last list entry if its type is 3. The parse code then sets type 1 on news items and type 2 on ads, and the helper that appends the "more" entry sets type 3. The same three literals also appear in JhqfFyzzActivity, JhqfLzwpActivity and JhxfPeopleLinActivity, so the meaning lives only in comments such as "显示新闻" and "加载更多".

I want three named constants on NewsModel: TYPE_NEWS, TYPE_AD and TYPE_MORE. Every literal will refer to them. Putting them on the model rather than in each activity keeps one definition for all the screens, and the adapter probably reads the type as well. An enum would be cleaner in theory. But setType and getType take ints, and the switch would need rewriting everywhere, so that is more churn than this cleanup needs. The constants must be static final ints, or they cannot be used as case labels. They must keep the values 1, 2 and 3, so that the adapter and any other code still checking raw numbers behave the same. That other code still needs a look, and I should convert it too.

While I am in the sibling activities, I will also fix their onItemClick signatures. JhqfFyzzActivity and JhqfLzwpActivity name the int parameter id and the long parameter position, which is backwards. This activity already uses position correctly, so here only the literals change. In JhqfLzwpActivity I can also drop the now-redundant (NewsModel) casts.

A test should pin down the following. Parsed news items get TYPE_NEWS and ads get TYPE_AD. The appended entry is TYPE_MORE. A page refresh removes only a trailing TYPE_MORE entry. Clicking each kind still takes its old path, and the list passed to the content screen contains only news items.